On the premium-payment verification screen, two things misbehave. After tapping the SMS-code option, the service-password option or the submit button, the secure keyboard hides, but the screen still seems to think it is open, so bringing it back afterwards does not work as expected. Also, when a code request fails, the server's message is shown with a success-style tip. Both should be fixed.

Each of the three click handlers, for switching to the SMS-code input, switching to the service-password input, and submitting, starts by calling safeKeyboard.hide(). The activity also keeps a field named `flag`. What it stands for is not fully clear from its name, but it is probably the activity's record of whether the secure keyboard is showing. These handlers hide the keyboard without resetting `flag`, so the two drift apart. The next focus or tap on the password field then likely takes the wrong branch. I will set `flag = false` right after each `hide()` call in all three handlers, so the field matches what is on screen. I also still need to check every other place that calls `hide()` to make sure none of them has the same gap.

The second problem is in the code-request callback. When the request fails, it cancels `timerButton`'s countdown and then shows `response.getMessage()` with TipType.RIGHT, which is the wrong style for an error. Switching it to TipType.WRONG is the fix. Tests should check two things: after each of the three buttons is pressed, the keyboard can be reopened normally, and a failed code request shows an error-style tip.